In the certificate list, each group card has an inner list with delete and add actions. Once a card is scrolled and reused for another group, these actions can hit the wrong group. A delete may remove an entry from a different group's model, and an add may report a stale position and item. The actions should always act on the group the card is currently showing.

ItemHolder2 sets up the inner adapter, layout manager and decoration only on the first bind, when the inner RecyclerView has no adapter yet. The click listener it registers is an anonymous object. Its onDeleteClick captures itemData, and its onAddClick captures itemData and position, from that first bind. When the holder is recycled for another Certificate.ItemVo, the listener still refers to the original data and position. Deleting then calls removeAt on the old item's certificateList while adapter.remove drops the row from the current display, so the model and the view drift apart. onAddClick also passes a stale position and item to the outer onClickListener.

I'd rather keep the one-time setup than build a new listener on every bind. So I'll store the current position and ItemVo in holder fields, boundPosition and boundItem, update them each time a Certificate.ItemVo is bound, and have the listener read those fields. I make boundItem nullable and guard onAddClick with let, so nothing fires before the first bind. A test should bind one holder to two different items in turn, then check that delete changes only the second item's list and that add reports the second position and item.